The filter detail page opened from the filter store should survive a configuration change such as a rotation. Today, when it is recreated, it probably closes itself or loses its category, so the user is dropped back out or sees an empty page. It should reopen on the same category and load its first page as before.

The store test opens FilterDetailActivity from the intent the store starts, then waits for rvFilterDetails to show 5 items and scrolls nsvContainer. It never recreates the activity, so it cannot catch what happens after a rotation. I suspect the detail page gets its category from state that does not survive recreation, and without a category it probably finishes or has nothing to load. The fix should keep the category across recreation, for example by saving it in instance state, rather than relying on a value that only exists for the first launch. The exact fix still needs a look at the activity.

In the test I build the detail activity with Robolectric, call recreate() on the controller, and assert with assertFalse that isFinishing is false. Then the existing first-page wait has to pass on the recreated instance. I am adding a similar recreate step to the MainActivity camera test. There the screen is recreated while the camera app is open, and the shot must still be picked up when the result comes back.